ImageAdapter carries two redundant casts: isViewFromObject casts the key object to View before an identity comparison, and instantiateItem casts its container to ViewPager just to add a child. These add noise, tie the adapter to ViewPager needlessly, and leave an import that could otherwise go unused. Tidy them without changing behavior.

In isViewFromObject the key is compared with `view == (View)o`. Since instantiateItem returns the page view itself as the key, the comparison is plain reference equality, and Java's `==` between a View and an Object already compiles and compares identity. So the cast adds nothing except a possible ClassCastException on a non-View key, which the comparison never needs. In instantiateItem, `((ViewPager)container).addView(view)` casts only to reach addView. That method already exists on the container's declared type, probably ViewGroup, so the cast can go too.

With both casts gone, nothing else in the class probably references ViewPager, so its import can also be dropped. I'll check the rest of the file first. Behavior shouldn't change. Pages are still matched by identity and still attached to the container. A quick check that swiping pages in and out still shows the right image is enough.